When the host app asks a native ad unit to load, the unit's cached ad is thrown away first, so a ready ad is lost every time the host calls load. The cached ad should survive host-requested loads. Each unit should also keep when the host last started a load, so later decisions can use that time.

Today `NativeAdController.load` calls `CacheUtils.clearCache(unitId)` whenever `isAutoLoad` is false and `flowConfig` is set. That wipes the unit's entry from the shared cache before `super.load` runs. Instead of clearing, I want to record the moment of the request and leave the cache alone. I'll add a `ConcurrentHashMap` in `CacheUtils` next to `cacheMap`, keyed by unit id, with a method that stores `System.currentTimeMillis()` in it. The controller calls that method where it now clears. Auto loads stay unrecorded, because they are not host requests.

An empty or null unit id is skipped through `TextUtils.isEmpty`. Each call puts a fresh `AtomicLong`, so the last call to put wins even under concurrent loads. This is wall-clock time, while the flow context stamps `loadStartTime` with `SystemClock.elapsedRealtime()`. Any code that compares the two has to use the same clock, and whoever reads this map still needs a look. A test should check four things: a non-auto load records a time for the unit, an auto load does not, an empty id is ignored, and an existing `cacheMap` entry is still there after a host load.